The chart-page response handler for the YouTube latest-music-chart request depends on a package `e` whose types and methods have unclear one-letter names: `e.g`, `e.f_2`, `d0`, `e0`, and calls like `a()`, `r()` and `n()`. Crash reporting goes through an equally unclear `a_2.a`. This makes the handler hard to read and maintain. It should work against the standard OkHttp callback API and the regular Crashlytics exception-logging call, and behave exactly as before: cache the page, report its next-page token, and retry once on a 401.

Right now `LatestMusicChartResponse` implements `e.g` and overrides two methods that are both named `a`. One takes an `IOException` and reports nulls through `fetcher.callback.onResult`. The other takes a `d0` response. From how they are used, `a()` returns the body, `r()` tells whether the response succeeded, `n()` gives the status code, and `body.n()` yields the text passed to the Gson parser. When it is probably worth it, I'll check that those calls really match OkHttp's semantics. Because the names are unclear, anyone reading the retry logic has to guess what each call means. The catch block reports through `com.crashlytics.android.a_2.a`, which is just as unclear.

My plan is to implement `okhttp3.Callback` directly. That means `onFailure(Call, IOException)` and `onResponse(Call, Response)`, with `body()`, `isSuccessful()`, `code()` and `body.string()` as the direct counterparts, and `Crashlytics.logException` for reporting. I'm keeping the control flow as it is. The code closes the response, then checks for a 401 with `!fetcher.retried` before it calls `getLatestMusicChartYoutube` again with the same `pageToken`, and otherwise throws "Unexpected code". Reading `code()` after `close()` is fine in OkHttp, because the status is part of the response metadata, not the body. I'm not trying a wrapper or adapter around the old types. That would keep the unclear names alive, and the sibling response classes for channels, search, popular videos and playlists are moving to plain OkHttp the same way. Whoever enqueues these callbacks, probably `YoutubeAdapter`, needs a look to make sure it hands them to a real OkHttp client.

A test should check four things. A 401 on the first attempt triggers exactly one retry with the same page token and id. A second 401 with `retried` set reports nulls. Any other non-success code reports nulls and is logged. A successful body is parsed, and both the songs and the next-page token are delivered.